Mobs driven by our directional move control do not climb onto a block that their path steps up to. A walker told to go to a spot one block higher stays on the ground and never reaches the end of its path. Vanilla mob movement jumps in this case. Mobs using our control should also jump up onto the step, keep their walking speed during the jump, and finish the path.

In the MOVE_TO branch, DirectionalMoveControl steers, sets speed, and switches to WAIT once the mob is close enough. It never checks the vertical offset to the wanted position. Every operation other than MOVE_TO falls into the final else, which sets speed to zero each tick. So even if something set JUMPING, the mob would lose its forward speed and stall. The parent MoveControl handles both cases. It starts a jump when dy is above the mob's max step height and the horizontal distance squared is under max(1, bbWidth). While JUMPING it holds the walking speed until the mob lands, then goes to WAIT. We override the whole tick, so we have to do the same thing ourselves. Calling super is not an option because it would undo our smoothed steering.

I'll add that jump check at the end of MOVE_TO, using the same dy and distSqr we already have. The check must run after the arrival-to-WAIT check, so it only fires while we are still in MOVE_TO. I'll also add a JUMPING branch that applies speedModifier times the movement-speed attribute and goes to WAIT once onGround. I need to narrow the comment on the zero-speed fallback, and report JUMPING to MotionProbe the way other states are reported. The test places a stone block at y 0 in front of a walker, moves it there, and checks two things: the walker ends at y 1.0 and the navigation is done. It must also clear the block afterwards so other tests are not affected.